The lazy initializer behind MineFragment's repository is named as if it builds a ViewModel, yet it creates a MineRepository owned by the fragment. The field is a raw Lazy, so getRepository() needs a cast. Readers get misled about ownership. The name and typing should match what it actually does.

Right now MineFragment holds repositoryLazy as a raw Lazy built from MineViewModelInitializer.INSTANCE, and getRepository() casts getValue() to MineRepository. The doc comment on the field already says the repository belongs to the fragment instance and not to the ViewModel, and the initializer's own comment says each invoke builds a new MineRepository. The class name contradicts both comments and suggests ViewModel-scoped sharing across recreation, which does not happen. The raw type also hides what the lazy yields.

I rename the initializer to MineRepositoryInitializer, since it already extends Lambda<MineRepository> and implements Function0<MineRepository>. Then I give the field the type Lazy<MineRepository> and drop the cast in getRepository(). Behavior stays the same: one repository per fragment, created on first access. Any other references to the old class name probably need a search and update. A test could check that two getRepository() calls on one fragment return the same instance, and that a new fragment gets a different one.